The browser-area test class for the 041_t24 part covers the browser check tables and the basic System variable get, set and delete methods, but several related routines have no tests. Nothing checks reading and replacing a tag's value in an XML string, the IN2ATT hand-off to the template host call, parsing, listing and clearing user session variables, or the record checksum routine, including its result for a missing id. Regressions in these routines would go unnoticed. I want tests that pin down how each one behaves now, edge cases included.

The existing EB_BrowserTest drives routines through the PartTest helpers. run returns the argument values after the call. common reads a named common variable and, given a third value, writes one. callByName passes a jVar directly when a single argument has to go in that way. The System variable test already uses these helpers for getVariable and deleteVariable. I can reuse the same helpers and add three test methods. No production code needs to change, so this stays within the test file, plus an import of java.util.List.

For the tag routines, OS.GET.TAG.VALUE should put the content of the named tag in its third argument, and an empty string when the tag is missing. OS.SET.TAG.VALUE should change its first argument in place when the tag exists and leave the XML unchanged when it does not. The missing-tag cases are where these routines are most likely to break. IN2ATT probably delegates to a host call, so I check the first entry of hostCalls(), which should be EB.Template.In2any with HELLO and ANY. That pins down how IN2ATT forwards its input.

For the user variables, the input CURRENT.X>[a][b] should store the name CURRENT.X with the value a]b. The brackets become a value-mark joined list, rendered here as "]". A bare CURRENT.Y should store nothing. That is an edge case worth pinning, since the names list afterwards holds only CURRENT.X. Next I seed the commons with the names CURRENT.X^!USER.A^EXT.PRF.Z^EXT.B and the values 42^7^8^9. getUserVariables should then return only CURRENT.X and EXT.B with 42 and 9, so names starting with "!" and EXT.PRF. entries are filtered out. Comparing both output arguments as one List keeps the assertion to a single line. clearVariables should leave the names empty.

For OS.CHECKSUM, I seed F.CUSTOMER record 1001 with two fields. The checksum should be 386182, the value the routine's character sum gives for that record. An unknown id should return "0" and set Etext in EB.SystemTables to "RECORD NOT FOUND". The test declares throws Exception because record() may throw.